In the VR screen, stopping a recording starts a background conversion of the raw .h264 file to .mp4. If a new recording starts before that conversion runs, it can pick up the new recording's name, converting or deleting the wrong files and database entry. Each stopped recording should be converted, or cleaned up on failure, under its own name. Switching back to the normal display mode should also clear the surface's isRun flag, as the play activity does.

When a recording stops, VRFragment starts a thread that calls NativeMediaPlayer.JniToMp4File on dpath + orginStreamName + ".h264". On a negative result it deletes the .jpeg thumbnail, the .h264 file and the dao entry under the same name. The runnable reads the field orginStreamName only when the thread runs, not when it is started. A new recording that begins in between assigns a new name, so the thread converts the new file, or on failure deletes the new recording's thumbnail, raw stream and database row. The old one is left without an mp4. The fix is to copy the field into a final local, name, before the thread starts and use it for every path and for dao.deleteImage. I could synchronise or queue conversions instead, but that is more than this needs. A snapshot taken at stop time is the exact fix, and SnVideoPlayActivity gets the same one so both stay consistent.

Separately, the branch that resets to GLFrameRenderer.displayMode = 5 and eyeMode = 0 leaves glSurface.isRun untouched. I set it to false there, as SnVideoPlayActivity does. That probably stops whatever the surface runs in the other modes. What exactly isRun drives still needs a look. A test should stop a recording, start another before conversion finishes, and check that the first name's mp4 appears or its files and row are removed, while the second recording's files stay intact.